The movie list in this fragment gets stuck or goes wrong whenever a request does not succeed. When the network is off, or a reply has no usable body, the pull-to-refresh or load-more spinner may never stop. After a failed load-more, the next attempt skips a page. An empty last page does not keep the "no more data" footer. A refresh can also leave the list view out of step with its emptied data. The list should recover cleanly from every failure so that users can simply try again.

Today `onRefresh` sets `pageIndex` to 1 and clears `data` but does not tell `commonAdapter`. Until the response arrives, the RecyclerView still thinks it holds the old rows, which can lead to binding from an empty list. `getMovieList` has several exits that go wrong. The offline check shows a toast and returns without finishing either indicator. When `onResponse` has no usable body and the fragment is still attached, it skips straight past the finish calls. A 200 reply always calls `setNoMoreData(false)`, which probably undoes the end mark that the empty-page branch just set. The load-more path probably increments `pageIndex` before calling, so every failure leaves the counter one page ahead.

I'll notify the adapter right after clearing. Every failure exit will do two things: step `pageIndex` back when it is above 1, and call both `finishRefresh` and `finishLoadMore`. That covers the offline case, the non-200 status, the missing body and `onFailure`. Both finishes are needed because one callback serves refresh and load-more. The "above 1" guard keeps a failed refresh from dropping to page 0. `setNoMoreData(false)` will only run when the page actually has items. In `onFailure`, I return early when `getContext()` is null, so a detached fragment does not touch its views. The same pattern applies to the sibling fragments, FiveFragment and OneFragment.

A test should check three things. First, a failed load-more followed by a retry requests the same page number. Second, an empty page leaves the footer in the no-more-data state. Third, every failure path, including going offline, stops the spinner.